Several local names in the photo cut-paste editor screen say nothing about what they hold, which makes the background and font code harder to read and review. The intent-extras bundle is called `e`. In `bitmapRatio`, a string naming the background kind is called `bitmap`, right beside a real `Bitmap` parameter. A tiled result is `bmap2`. The font picker callback's list and index arrive as `strings` and `integer`. Please give these descriptive names so readers can tell a type tag from an image and an index from a value. Behaviour must stay exactly the same.

Right now, when the intent carries `loadUserFrame`, the activity pulls its extras into a Bundle named `e`. If the "ratio" extra equals "cropImg" it uses fixed defaults. Otherwise it reads ratio, position, profile and hex from that bundle and calls `drawBackgroundImage`. A single-letter name is easy to overlook across that many reads, and it also looks like the usual name for a caught exception. I'll call it `extras`, which is what `getExtras()` hands back.

The worst name is in `bitmapRatio(String check, String bitmap, Bitmap bmap, String create_status)`. The second parameter is a String. It is only ever compared against "Texture", to choose between tiling and a plain resize. Meanwhile `bmap` is the actual image. Having a String called `bitmap` next to a Bitmap called `bmap` invites someone to pass the wrong argument or misread the branch. The method's own comment already describes the value as "Texture" or something else, so `backgroundType` fits. Inside both the "created" and the non-created branches, the tiled result `bmap2` becomes `tiledBitmap`. That shows it is the output of `Constants.getTiledBitmap`, and not just a second copy of `bmap`.

In the font grid, the anonymous `OnClickCallback` implementation receives `ArrayList<String> strings` and `Integer integer`, which are just the type names in lower case. The list holds the fonts, and the integer is the selected item's index passed to `adapter.setSelected`. So I'll name them `fonts` and `position`.

One thing to check about `position`. The activity has a field called `position`, assigned in the frame-loading code. Inside the callback, the parameter would shadow that field. The body only calls `setTextFonts(value)` and `adapter.setSelected(...)` and never touches the field, so shadowing does no harm here. Still, it is worth knowing in case someone later edits this callback and expects the field. Other names such as `fontIndex` would avoid this, but `position` is the usual adapter term. The interface's generic signature stays the same; only parameter names change, so nothing about overriding is affected.

I'm deliberately leaving some things alone. The `check` and `create_status` parameter names stay as they are. So do the nullable `bmap` handling for unknown ratios and the duplicated created/non-created branches. Renaming `check` or folding the branches together would be reasonable, but that shifts the change away from pure renames and makes it harder to confirm nothing moved. Java parameter names are not part of how callers bind arguments, so callers of `bitmapRatio` should need no edits. I'll still run a project-wide search to make sure nothing reflective or string-based depends on these names, though that's unlikely for private locals.

For testing, the point is that nothing changes. Opening the screen with `loadUserFrame` and a "cropImg" ratio should still use the fixed defaults. Opening it with a real ratio should still draw the background from ratio, position, profile and hex. A "Texture" background should still come out tiled in both created and non-created states, and any other background type should come out plainly resized. Tapping a font should still apply it and highlight the tapped cell. A compile plus a quick manual pass through those paths covers it.